When the daemon is started while another process already listens on its port, start-up is reported as running at once. This happens even if our daemon process dies right away. A daemon that fails immediately should be reported as failed, not as running on someone else's port.

Right now the start loop calls _daemon.start() and then, until _startTimeoutMs passes, checks _daemon.getState() before anything else. If the state is still RUNNING and isPortOpen() succeeds, it notifies RUNNING with ERROR_CODE_NONE and returns. Only after that does it sleep PORT_POLL_DELAY_MS. The first check therefore happens right after start, before a process that is about to fail has had time to do so. If a stray process already holds the port, the open port is taken as proof of success.

I'll move the sleep to the top of the loop so every check, the first one included, comes after a pause. An interrupt still restores the flag and returns, as it does today. Everything else stays the same: the non-RUNNING branch with its "only a failure is new" rule, and the port check. This means the success path now waits at least one delay.

A test should occupy the port, start a daemon that exits at once, and expect a failure notification rather than RUNNING. Polling may still miss a failure that comes later than one delay, so the test should have the daemon fail at once.